The verified-badge check in the selfie verification tests shares a process with the other selfie scenarios. Once one member's selfie is approved, that selfie state stays in the app process, so the next member signed in by the same test class can start from the wrong state. The check that an approved member sees the verified badge by their name on the account screen should run in isolation and still pass. The remaining selfie capture and submission tests should no longer be affected by it.

Right now SelfieVerificationTest holds the capture-and-submit scenarios and also the case where the stub has already approved the member's selfie. That last test calls signIn with selfieStatus = 1, which makes the helper call server.setSelfieStatus before signing in. It then opens the account screen and waits for a semantics node whose content description holds the badge string, read by resource number 2131953083. The account's selfie state is kept in the process after that test, so whichever member the class signs in next may start out looking approved. That leak is the reason to split the test out.

I'm moving the approved-badge scenario into its own class, AccountVerifiedBadgeTest, which probably gets a JVM of its own so the state can't carry over. I prefer this over resetting state between tests because the account's selfie state sits in app code this test suite doesn't control. The new class turns on selfieVerificationEnabled in server.featureConfig, adds the member, sets selfie status 1, enables location, and signs in with Launcher("verified") and a GPS fix. It does not need ShadowFrontCamera, because nothing is captured. It runs the same badge assertion and records the screen under "verified"/"account".

In SelfieVerificationTest the badge test is removed. signIn loses its selfieStatus parameter and the setSelfieStatus call, since no other caller uses them, and its doc comment is updated to match. The class KDoc drops the sentence about the approved member's badge. The remaining tests keep their assertions, for example that the stub's selfieChecks.status is null when the picture fails. The new test should pin down only that the badge's content description appears on the account screen.